Running the app on Android 13 and newer requires each runtime broadcast receiver to be registered with an explicit export setting. The accounts list screen registers its receivers for identity.register, identity.link and identity.update.profile without one, and the same applies to other screens. These receivers only get the app's own internal broadcasts, so they should be registered as not exported on newer devices. Older devices should keep behaving as they do now.

In onCreate, AccountsListActivity registers registerReceiver, linkReceiver and profileReceiver using the two-argument registerReceiver. A comment notes that they are released in onDestroy. Starting with API 33, registering without a flag that says exported or not is no longer accepted for apps targeting that level. These actions are only sent by the app itself (IdentityTask broadcasts results), so "not exported" is the right choice. The three-argument overload exists only from API 26, and the project's support library probably does not expose RECEIVER_NOT_EXPORTED. For that reason I'll add a small private registerAppReceiver helper. On SDK_INT >= 33 it passes the raw flag value 0x4 along with a comment naming the constant. Otherwise it keeps the old call. Unregistering in onDestroy does not change.

LinkAccountActivity and UserLandingPageActivity need the same helper, and each gets its own copy instead of a shared utility. A test on API 33 or later should confirm that the internal broadcasts still arrive and update the list. It should also confirm that older API levels take the two-argument path.